The generated blockstate for walls points its low "side" at a model whose location is pieced together by hand: a hard-coded "nature_arise" namespace plus the item's string form. That reference should come from the block's own identity, like other textures, and the data-generator test should lock in the exact location.

In NABlockStateProvider, the wall helper passes `wallBlock` a side model from `getExistingFile(new ResourceLocation("nature_arise", "block/" + asItem().toString() + "_side"))`. This leans on `Item.toString()` matching the registry path, and the namespace is typed out rather than taken from the block. It happens to work for `waxed_copper_wall`, but it is fragile and differs from the rest of the provider. I will use `blockTexture(block, "_side")`, which probably builds the location from the block's registry name; I still need to check what that helper returns. The other option is to keep the hand-built location and only patch the namespace, but that keeps the `toString()` dependency. The post and tall-side models keep their current names.

The existing test only checks that the "side" value ends with `waxed_copper_wall_side`. That would still pass with a wrong namespace or a missing `block/` prefix. So I will assert the full string "nature_arise:block/waxed_copper_wall_side" with `assertEquals`.